The home presenters name their local `THomeModel` instance `taskModel`, which reads as though they talk to a task model instead of the home/news model. Rename that local so the code says what it uses, with no change in behaviour.

In both `getHomeNewsInfo` and `getHomeDetailInfo`, `THomePresenter` creates a `THomeModel` and stores it in a local called `taskModel`. It then subscribes to `getHomeNewsInfo()` or `getHomeDetailInfo(newDetailInfo)`. The name is misleading because nothing here is about tasks. `SplashPresenter` uses the same name for the same pattern, so I'll rename it to `homeModel` in both classes together so they stay consistent. Only the local identifier changes. The model calls, the subscribers and the callbacks stay as they are.

This is only a rename, so I'm leaving the existing behaviour alone. The success path that clears the token without calling `success` stays as it is. So does the fixed "请求数据失败" error message, and so does the `t.data!!` dereference. Each of those needs its own change. Other presenters may have copied this pattern, and I should still check them for a `taskModel` local. No test should need to change; the existing presenter behaviour should stay the same.